The course-detail tests cover too little, and several bugs can slip through. Today they only check that a second visit resumes the last video at its saved time. Nothing checks that switching chapters saves progress under the chapter actually playing, that the next visit resumes that chapter, or that picking a chapter mid-session starts where it was left.

The ask tab also needs coverage:
- "查看更多" on an empty list must stop its spinner.
- A question asked while the tab is open must appear without reopening the tab.

Finally, a teacher's profile should show their score.

The playback test plays chapter 2.1 of course 3 to 42 s and pauses. It waits for a play record with outlineId 1011 and time 42.0, reopens the course, and checks that c3_2_1.mp4 is loaded and seeks to 42000 once prepared. That is one round trip on a single chapter. It never shows that the saved record follows the chapter the user moved to. A screen that always writes under the first outline it loaded, or resumes only the last record, would still pass.

I want the test to keep going through a second and third visit. On the second visit I click row 1 (chapter 1.1, outline 1008), seek to 15 s and pause, then wait for a 1008 record at 15.0. The third visit must then load c3_1_1.mp4 and start at 15000. Seeking to 20 s and pausing again must update that same 1008 record to 20.0, not a stale one. After resuming the controller, I click row 4 to go back to 2.1. It must load c3_2_1.mp4 and land on 42000, so a chapter picked mid-session also starts from its own stored time, not from zero or from the previous chapter's position.

Every check has to fake preparation: set a duration on the shadow VideoView, fire the prepared listener, then read the position. Without a duration the seek probably has nothing to land in. I fold these three steps into one small helper instead of repeating them three times. That keeps each assertion to a single readable line.

For asking a question, the test currently opens the ask tab only after submitting, so it never sees how the list behaves before or during an ask. I move the tab switch to the start and wait for an empty list. Then I tap the footer's "查看更多" content, where page 2 is empty, and wait for the footer progress bar to become GONE. A spinner that never stops on an empty page is exactly the failure worth pinning. After that the user asks through the llComment dialog. The test waits for one item in the same list without clicking the tab again, so the open list has to refresh itself after a successful ask. The stored-question check on outline 1008 stays as it is. If the screen does not refresh the open list today, that needs fixing in the activity, not here.

The teacher test already logs in as teacher1, so it is a cheap place to check the profile. I build UsersActivity and idle the main looper. Then I click rlUpdateInfo, follow to PersonActivity and wait for tvScore to read "300分". The expected score is probably what the test server holds for teacher1. I still need to confirm that against the store before relying on it.

The row indexes are the edge cases to watch. Rows 1 and 4 must stay 1.1 and 2.1 in the chapter list, and the existing colour check on row 4 already depends on that. The test's pause/resume order also matters: resuming after the 20 s pause must not overwrite the record before the chapter click. The stored helper and waitFor are used unchanged, so the new checks need no support code beyond the prepared helper.